Each generated binding class has a public static dispatcher named plain `dispatch`. The name is generic, does not say it is the static entry point, and could clash with instance-level dispatchers. It should get a clearer name, applied the same way across all binding classes.

In LayoutBinding2, the deprecated `inflate`, `bind` and `inflateDetached` factories each pass a fixed code and their arguments to a public static `dispatch`. That method picks a branch from `code % (0xcf39c92e ^ SeedProvider.getIntKey())`. The other binding classes work the same way, and some of them also have instance-side dispatchers, such as `dispatchInstance` in PreferenceDropdownMaterialBinding and `invoke` in TopFragmentBinding. A static method called `dispatch(int, Object...)` says nothing about its role. It may also collide with a same-signature method on ViewDataBinding or its parents; I still need to check that. I will rename the static side to `dispatchStatic` in every binding class rather than renaming the instance methods. The static dispatcher is the piece every class shares, so one name is simplest.

Only the name changes, apart from `invoke` in TopFragmentBinding going from private to public. The codes, the modulus expression and the switch cases stay the same, so each factory still reaches the same branch. The method is public, so I need to search the project for any other callers of `dispatch` on these classes and update them too, including any reflective or string-based lookups. A test should confirm that each deprecated factory still returns the binding from its original branch. It should also confirm that no static `dispatch` remains on these classes.